Several query methods in RecommendationOperatorImpl walk a ResultSet to build index or existing-MQT lists and then return without ever closing that ResultSet. The result sets stay open until something else releases them, holding database cursors and resources. Each method should release its result set once it has finished reading.

In three places the code loops over `rs` with `while (rs.next())`. One builds the `rixList` entries that end up in `map`. The other two call `OperatorUtils.generateExistingMQT(rs)` to fill `mqtlist`. After each loop the method returns, or in the MQT cases does the trace exit and then returns, and the ResultSet is never closed. Repeated calls probably pile up open cursors on the connection, and that matters for long-running sessions.

The smallest fix is to call `rs.close()` right after each loop ends and before the return or trace. A try-with-resources or a finally block would also cover the path where an exception is thrown partway through the loop. But I would need to look at how `rs` and its statement are created in each method before restructuring, so I'll keep the change to the plain close on the normal path. Whether the owning statement also needs closing still needs a look. A test should check that each of these methods leaves its ResultSet closed after returning normally.